Two trading flows have no automated coverage. The first is the block-trade intention buy (page 4632). It must refuse an order with no contact details, show the contact on the confirmation, send the contact and phone with the order, and prefill the saved contact the next time the page (4634) opens. The second is the order calendar (1965), opened from a link inside the 炒跟 web page. It must mark days with buy or sell orders, list the current day's orders, and switch the list when another day is tapped. Tests should pin both behaviours down so later changes don't silently break them.

The cash-order tests already cover ordinary entrust panels and the position lookup. The block-trade variant of the entrust panel is not covered. It carries its own required fields, and its contact details are saved for later visits. The web-triggered order calendar is not exercised either, and it is reached through a less obvious route: a web page's link handling, not a menu. I want one scenario for each, written in the same style as the existing tests and using the harness's `order`, `tap`, `dialog`, `lastOrder` and `reply` helpers.

For the block trade, I log in, open 4632 for 600036, enter a volume of 100 and press 买入 with the contact fields empty. The dialog must read "联系人输入错误，请重新输入". The contact and phone inputs have no ids I want to depend on, so I locate them by their hints, "请输入联系人" and "请输入联系方式". I fill them in, tick the panel's checkbox (probably the "remember contact" option) and press 买入 again. The confirmation must contain "联系人:王五". The order the fake server receives must have kind "大宗买入", with the note "王五|13800000000" carrying name and phone. After I answer the contract-number reply, opening 4634 must show "王五" already in the contact field, which proves the save round-trips.

The calendar is harder to reach. I start the app and place two orders on the server account for 600000: a buy, left on today's date, and a sell whose date I move to another day of the same month. That day is the 1st, or the 2nd when today is the 1st, so the two days never collide. I open web category 1962, the pad toolbar's 炒跟 button. I wait until its `WebTabPage` has a web view, because that only happens after its 3010 check. Then I feed the web view client an action:1965 URL with the stock code and today's date, the way the page itself would. Faking the link load is closer to the real path than opening 1965 directly, since it also checks that the URL is routed correctly.

To find the pages I need a small helper that searches the activity's decor view for the first view of a given class. Both `WebTabPage` and `EntrustPage` are looked up that way, which avoids assuming where they sit in the page stack.

On the calendar, the grid's `markers` array must hold 1 for today (buy) and 2 for the other day (sell). The list must show exactly one row, with text2 "委买(实)". Then I tap the other day. The grid has seven columns and seven rows, the first row being a header. The cell index is the first-of-month weekday, counted from Sunday, plus the day offset. I dispatch a down and an up at that cell's centre, idle briefly, and expect the first row to read "委卖(实)".

The edge cases are mostly about the date. The second day depends on today's date, the grid layout assumes a Sunday-first week, and the sell order may be dated in the future when today is the 1st, which the fake server should accept. Waits use `idleUntil` with generous limits, because the calendar loads its orders asynchronously.